The web view setup in the home web block passes a bare 0 as the mode when it creates its app cache, database and geolocation directories. Readers have to know what 0 means. The calls should state the private mode by its name, with behaviour unchanged, to match the wider cleanup that replaces magic strings and numbers with named values.

In HomeWebProvider, the WebSettings configuration calls context.getDir three times, for "appcache", "databases" and "geolocation", and passes 0 each time as the mode. The path from each call goes to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The 0 is really Context.MODE_PRIVATE, so using the framework constant changes nothing at runtime and makes the intent readable. The same cleanup is happening in other files, where literal keys such as "SP_HX_NAME" or "EVENT_CHANGE_CLASSIFY" are being swapped for named constants.

I'll import android.content.Context and refer to Context.MODE_PRIVATE, not a project constant, because Android already defines this value. The directory names and the unlimited app cache size stay the same. No test has much to pin down. At most, a check that the three directories still resolve to the same paths and are still created private to the app.